The clock widget's configuration screen lets the user pick a colour from a dialog, but nothing checks that the choice actually reaches the screen and is saved. A picked colour could silently fail to show or fail to persist, and the widget would then draw in the wrong colour. We want a regression test covering the whole flow: choosing a colour, seeing it shown, and having it saved for that widget.

The test class already opens `RellotgeConfigureActivity` for a given widget id through the `obre` helper, reads the stored settings through `prefs()`, and checks things such as the intent used for reopening with `REFRESCANTTEMPS`. What it does not cover is the colour picker. Tapping `colorbar` opens an AlertDialog with a list of colours. Confirming a choice should write the colour as hex text into `eColor`, set that field's text colour to match, and, when `btnDesar` is pressed, store it under `color_<id>`. I want to drive this the way a user would. Open the dialog, take whatever colour sits at list position 5 straight from the adapter rather than hard-coding it, click that item, press the positive button, then idle the main looper so any posted work runs.

After that, the test should check three things. The text must be `#%08X` of that colour, which is eight digits, so alpha is included. `getCurrentTextColor` must equal the colour. And after saving, `color_10` must hold the same string. Reading the colour from the adapter keeps the test stable if the palette changes. I am assuming the adapter items are Integers, which still needs a look if the test fails on a cast. This needs imports for AlertDialog, DialogInterface and Robolectric's ShadowDialog. No production code changes.